The world map key opens the map screen but pressing it again does not reliably close it. If a game tick runs before the next frame, the press is lost and the map stays open. Pressing the map key while the map is showing should close it.

In the per-tick handler, keyDown always takes the current key state. The tick opens the map only on a fresh press, with the mod enabled and no screen open. The map screen's draw probably closes the map on the same press edge, reading the same keyDown. When a tick lands between the press and the next frame, the tick sets keyDown to true first. The draw then sees no edge, and the press is swallowed. Giving the screen its own key state would mean two trackers that could disagree, so I prefer to change what the tick records.

While a screen is open, the tick should only take a release. I set keyDown to down && (keyDown || !inScreen). Outside a screen nothing changes. Inside one, a new press stays unrecorded for the draw to catch, and a held key still clears once released. Because of that, a key held from the opening press does not count as a second press that closes the map. The test should tick, press, tick again, draw, release, and then assert that no screen remains.